Our fragments still use Butter Knife's old `@Bind` field annotation. Newer releases of the library dropped it in favour of `@BindView`, so the code blocks the library upgrade. Every view-binding field needs to move to the current annotation, with the same resource IDs and the same binding behaviour, so that we can upgrade Butter Knife and stay on a supported version.

The MPayment fragment binds seven fields with `@Bind`: the security message view, expiry date, back-to-standard button, security code input layout, confirm button, card number and card type. The `butterknife.Bind` import only exists in older Butter Knife versions. Once the dependency is bumped, the compiler will reject it. Nothing about which IDs map to which fields needs to change. It is a one-to-one rename of the annotation and its import, keeping the R.id values and field types as they are. Many other fragments use the same annotation, so I am migrating them all together. A mixed state would not compile against the new library.

The `ButterKnife.bind` call probably sits in the abstract parent, since this file does not import `ButterKnife`. In the newer API, `bind` returns an unbinder instead of offering a static `unbind`, so I still need to check any `ButterKnife.unbind` calls across the project. There may be no tests for this. The real check is that the project builds and each fragment's fields are non-null after inflation.